In MeFragment, the methods that show the Chinese and English resume are named `a` and `b`, and the callback method that delivers a loaded resume is also called `a`. This makes it hard to tell which method does what. The methods should have names that say what they do, and behaviour should not change.

Right now the fragment has a private `a(GetResumeResponse)` that marks the resume as loaded, stores the privacy data in preferences under "key_resume_privacy", and fills in the Chinese name, avatar and completeness. A private `b` sets only the English completeness text. A nested callback class holds an `english` flag. Its own `a` sends the resume to `fragment.b` or `fragment.a` based on that flag, then calls `fragment.callEnded(false)`. Its `onNext` casts the result and calls that `a`. Because the fragment and the callback both have a method named `a`, it is unclear at a glance which one is meant, even though Java resolves them correctly.

I'll rename the two fragment methods to `showChineseResume` and `showEnglishResume`, and the callback's method to `onResumeLoaded`. All three call sites are inside this file. The fragment methods are private. The callback method is public, so I should search the project for any outside callers, though probably there are none. Nothing in the logic changes, so the existing behaviour of the Chinese and English branches is what a check should confirm still holds.